Filtering events by logger name in the Mongo store matches by raw prefix, so a filter for "a.b" also pulls in unrelated loggers such as "a.bc". A logger filter should match only the logger itself and its child loggers ("a.b" and "a.b.c", not "a.bc").

Right now, when the repository entry has a non-blank logger name, the Mongo filter builds a regex of "^" plus the quoted name plus ".*". That is a plain string prefix, so it treats "a.bc" as if it were a child of "a.b". The name is already quoted with Pattern.quote, so the dot and other characters in it are literal. The only fix needed is to constrain what may follow it: either nothing, or a literal dot and then anything. That gives "(\\..*)?$" after the quoted name. A blank logger name still adds no logger clause.

The SQL-backed deletes get the same semantics by adding an equality-or-"name.%" condition, though their unescaped LIKE patterns still treat a "%" or "_" in a name as a wildcard where the Mongo filter matches it literally. Tests should pin down that "a.b" matches "a.b" and "a.b.c" but not "a.bc". They should also check that a name containing regex metacharacters is still matched literally.